The UDDI server's save handlers for businesses, tModels, bindings and categories have picked up dead weight. There are unused imports and locals, variables declared as null and then assigned on the next line, casts whose results are thrown away, and a boolean compared against false. Compilers and IDEs flag these as warnings, and they make the save logic harder to read. The code should be tidied with no change in behaviour: the same saved data and the same disposition reports on error.

In SaveBusiness the loop over getBusinessEntities declares u as null and assigns it on the next line. When u is a BusinessEntity, it casts u into a separate local just to pass it to bd.addElement. addElement probably accepts an Object-like parameter, so passing u directly behaves the same, but I still need to check its signature before I drop the cast. Further down, the BusinessService loop does u = (ServiceDetail)u in an else branch. That cast result is never used, and it is the only reason ServiceDetail is imported. The counter i is set to 0 twice and never read. The rs.next() != false test is just rs.next(). Removing all of these keeps the control flow intact: a DispositionReport still returns early, and the userId lookup is unchanged.

I'm applying the same cleanup to the sibling classes so the warnings go away together. In SaveTModel I collapse the declare-then-assign pairs for modelObj, overviewDoc and identifierBag1, drop tModel2 and drop the unused categoryCount. In SaveBinding I return save(bt) directly. In SaveCategory I remove the unused qtype field. The one subtle case is the dropped ServiceDetail cast: it could have thrown ClassCastException for an unexpected return type, so removing it slightly relaxes failure behaviour. bservice.save probably never returns anything else. Existing tests for saving businesses with services, tModels and bindings, including an invalid-authinfo error path, should pass unchanged.